On the SMT-wise rejected screen, if the trace response can't be parsed or bound, the user sees nothing change: the old list stays and no message appears. The list should be cleared, the no-record state shown with a short error toast, and no progress dialog left behind when the screen closes.

Right now the response handler parses the JSON into SmtDetailsReportModel, fills arrTrace when the status is "1", and calls bindTraceAdapter. Any exception, such as a null status or malformed JSON, is only printed with printStackTrace. The comment there even says the list and views are left as they were. So stale rows from an earlier load can stay on screen, or the empty screen gets no explanation. In the catch block I want to reset arrTrace to a fresh ArrayList, rebind through bindTraceAdapter so its empty branch shows txt_norecord, and show a toast with R.string.something_went_wrong. I'll update the comment to match. Reusing bindTraceAdapter keeps the visibility logic in one place. I assign a new list, not clear(), because the success path also swaps the reference, and clear() would fail if arrTrace were null.

Separately, the progress dialog can outlive the activity. So onDestroy calls dismiss() before super.onDestroy(). dismiss() probably needs to cope with a dialog that was never shown or is already gone, which I should check. A test should feed a malformed response and check the list is empty, txt_norecord is visible, and the toast appears.